On devices targeting Android 12 (API 31) and above, building the persistent notification in NotifyHelper fails. Android 12 requires every PendingIntent to declare whether it is mutable or immutable, and ours only pass FLAG_UPDATE_CURRENT. The app crashes instead of showing the notification. The cash box tap, the cash pop tap (both the broadcast path and the launch-app path) and the notification's main tap should all keep working as they do now on Android 12+. Behaviour on older Android versions must not change.

NotifyHelper creates three PendingIntents when it builds the notification. The first is an activity intent with request code 1123 for the cash box container. The second is request code 1124, which is either a broadcast for Flower.ACTION_NAME_CASH_POP_LANDING, when cashPopCoreService is true, or an activity launch carrying the PAGE_CODE extra. The third is the main content intent with request code 0, built from notifyLandIntent with the NEW_TASK, SINGLE_TOP and CLEAR_TOP flags. Every one of them passes only FLAG_UPDATE_CURRENT. From API 31 onward the system throws IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That is why the notification breaks on newer devices.

None of these intents needs to be filled in or changed by the receiver. They are plain launch or broadcast targets, and all their extras are set before creation. So FLAG_IMMUTABLE is the right choice, combined with `or` so that FLAG_UPDATE_CURRENT still refreshes the extras, PAGE_CODE in particular. FLAG_MUTABLE would only make sense for inline reply or bubbles, and we use neither. FLAG_IMMUTABLE dates from API 23. I should check the module's minSdk: if it is below 23, the constant is probably still harmless there, because older platforms ignore unknown bits, but lint may flag it. I also want to search the rest of the project for other PendingIntent factory calls, such as alarms, services or other notifications, since they need the same treatment. That is outside this file, so it is something to check rather than a known fact.

One edge case needs care. launchIntent, and possibly cashBoxLandIntent, can be null when there is no launcher activity. That behaviour stays as it is, and adding the flag does not change it. A test should build the notification on an API 31+ emulator or Robolectric config in both cashPopCoreService states, with no exception thrown. It should also confirm that each PendingIntent reports isImmutable, and that tapping the cash pop area still delivers the broadcast or the PAGE_CODE extra.